Two tests in HomeJobsTest read the three quote lines of a sign popup in the same way. One checks the sign card that appears on home, and the other checks the sign calendar opened from the main screen. Each test repeats its own loop that casts to TextView and collects the text. This duplication is noise and is easy to let drift. I want both tests to get the popup's quote lines the same way so they stay consistent and read clearly. What they assert should not change.

Right now both tests build a list by walking R.id.signTv1, signTv2 and signTv3 on the popup's content view. Each casts the found view to TextView, takes its text as a string, and compares the result against getTxt() from the sign API response. The loops are identical apart from the variable names (shown in one test, quote in the other). That copy-paste is the whole problem. It works, but any change to which views carry the quote has to be made twice.

I'll add a static helper next to popup(Application) that takes a PopupWindow and returns the three lines as a List<String>, and have both tests assert against it. A PopupWindow parameter fits because both call sites already hold the popup. Both layouts expose the same three ids, which the helper's doc comment notes. For reading each line I'll use AppDriver.textById on the content view rather than the inline TextView cast, so these tests follow the driver's existing way of reading text. I still need to check that textById returns the view's text as a plain String the same way getText().toString() does. If it did something more, such as trimming or throwing on a hidden view, the comparison could quietly change.

The order stays signTv1, signTv2, signTv3, matching getTxt() order. The assertions stay the same, including the "the day's lines" comment in the calendar test. Once the loops are gone the TextView import may be unused in this file, so I'll check it against other uses before deleting it. This is a pure refactor, so passing existing tests are the check.